The launcher settings have no way to read several preferences that the new app drawer and home screen behaviour depend on. These are the home-button screen lock, writing the chosen drawer sort order, the drawer's row and column counts, and the desktop search toggle. Without them the drawer sort menu cannot persist a choice, the grid size cannot be honoured, and those options do nothing.

GestureSettings is the central accessor for launcher preferences. It already exposes getSortOrder, reading "pref_sort_order" with a default of 0 (custom order), and the lock check for double-tap on the desktop. Nothing writes the sort order, though. The sort dialog's listener needs to store the tapped position before the ruler visibility and drawer refresh run. I add setSortOrder through the existing putInt so that read and write share one key. I also add getters for the drawer grid ("pref_drawer_rows" and "pref_drawer_columns"). These fall back to getDefaultSize with the existing default-size keys, so an untouched install keeps its current grid. Then there is a home-button lock flag that follows the double-tap lock's key style and defaults to false, and a desktop search flag that defaults to true.

The default-size key names look unusual ("cloumn", and "pref_default_size" run on without a separator). I keep them exactly as they are, because they probably have to match keys stored elsewhere. A test should check that setSortOrder and getSortOrder round-trip through the same key. It should also check that the unset defaults hold: home lock off, search on, and grid values equal to getDefaultSize.